Callbacks across the codebase return several different "nothing" markers: ml3.a, UnitResult, UnitValue and VoidResult. Callers and Kotlin interop expect kotlin.Unit. The wanted outcome is that every no-result path, including ForwardingInvoker, returns the standard Kotlin Unit instance consistently.

ForwardingInvoker's invoke forwards its captured fields to cc2.F. It passes lw0.O(changedFlags | 1) and defaultFlags along, then returns ml3.a as its void marker. Other classes return UnitResult.INSTANCE, UnitValue.INSTANCE or VoidResult.INSTANCE for the same purpose. These are separate objects, so any code that compares a result against kotlin.Unit, or hands it to Kotlin code expecting Unit, can behave differently depending on which marker it received. Using Unit.INSTANCE everywhere removes that ambiguity. The alternative of keeping ml3.a as the shared marker would still leave it distinct from what Kotlin itself produces.

Here the change only imports kotlin.Unit and returns Unit.INSTANCE. The call to cc2.F and its arguments stay as they are. The same swap is needed in the other callback classes that return these markers. Kotlin files such as SequenceRunner return plain Unit, and their suspend marker becomes the standard COROUTINE_SUSPENDED. Whether ml3 and the other marker classes still have other users needs a look before any of them is deleted. A test should assert that invoke returns exactly Unit.INSTANCE, by identity.